Several screens build and refresh their lists through calls that do not match the standard RecyclerView API. Examples are layout managers created from a bare number such as a span count or an orientation, and short, unclear method names for scrolling, setting orientation and refreshing adapters. The category, subcategory and course lists on the search and subcategory screens are affected, and so are a few other lists. The code is hard to read and depends on calls with no obvious meaning. These screens should use the ordinary RecyclerView calls so their list setup, scrolling and refresh behave as documented and can be maintained.

When `SubCategoryListResolver` gets a response, it rebuilds the category grid or the horizontal subcategory strip. It does this with `new GridLayoutManager(2)`, `new LinearLayoutManager(1)` followed by `h1(0)`, and `h0(position)` on the recycler. It then refreshes adapters with `f()`. From the surrounding comments and usage, the intent is clear. The grid has two columns, the strip is horizontal, the recycler jumps to the selected position, and `f()` is a full data refresh after `selectedPosition` changes. The names themselves are unclear, though, and none of these forms matches what I expect from the documented RecyclerView classes. The public layout manager constructors take a `Context`, and the public methods are `scrollToPosition`, `setOrientation` and `notifyDataSetChanged`.

The cause is simply that these call sites use opaque entry points instead of the documented ones. I want every such site to express its intent directly. For layout managers I pass `activity` as the context, which I have at hand in the resolver. `GridLayoutManager(activity, 2)` keeps the two-column grid. For the strip I use `LinearLayoutManager(activity)` followed by `setOrientation(0)`, and 0 is the horizontal orientation constant. I could use the three-argument constructor with orientation and a reverse flag instead. Keeping the separate `setOrientation` call mirrors the existing two-step shape, though, and keeps the behaviour obviously equivalent. Every `f()` becomes `notifyDataSetChanged()`, and every `h0(position)` becomes `scrollToPosition(position)`.

The order of operations and the branching stay as they are. The category grid still wins over the subcategory strip when both lists are non-empty. `selectedPosition` is still assigned before the refresh. In the category-name branch, the selection is still reset to -1 after the list refill, and that is followed by a refresh and a fresh grid layout manager. In the status-200 branch, the subcategory list is cleared and the empty view is shown, with the same guard on `isSubCategoryView` and an empty `categoryList`. I am leaving `androidx.appcompat.widget.P.m(activity.categoryRecycler)` alone here. Its purpose is unclear and it still needs a look separately, but changing it would widen the scope beyond this list API cleanup.

The same pattern appears in other screens, so I apply it consistently there. `SearchResultsObserver` mirrors the resolver almost line for line through `activity.binding`, and it keeps its null check on `courseAdapter`. `UnAttemptedTestActivity`, `StreakDetailActivityNew` (seven-column grid) and `MarkedForReviewActivity` build vertical lists or grids the same way. For the vertical cases, `LinearLayoutManager(context)` already defaults to vertical, so no orientation call is needed. In each place I use whatever context is natural there: the activity's `this`, the outer-class `this` inside inner classes, or the held `activity` reference.

One edge case is that `scrollToPosition` runs with the old `position` right before the category list is cleared and refilled. That was already the ordering, so I keep it. Another is the scroll in `UnAttemptedTestActivity`, where `selectedChapter` must be below `testsByCourse.size()`. That guard stays unchanged. I also need to make sure `activity` is non-null at the resolver's call sites, since it now doubles as the context.

A test should pin down the outcome of each resolver branch. For a course response with categories present, the category recycler should have a `GridLayoutManager` with span count 2 and the adapter's `selectedPosition` should equal `position`. With only subcategories present, the subcategory recycler should have a horizontal `LinearLayoutManager`. For a category-name response, `categoryAdapter.selectedPosition` should end at -1. For a status-200 response in subcategory view with no categories, the subcategory list should be empty and the empty view visible.